When an update APK cannot be saved to local storage, the reported failure should carry the underlying storage error, which names the file, not the generic "file_write_failed" text. That lets users and support see why an update failed, and the behaviour needs a test so it does not regress.

The existing tests in ApkUpdaterTest cover the expired-download path, where downloadApk returns UpdateFailed with "download_expired" and leaves no zenmetia-2400.apk behind. Nothing yet pins what happens when writing the file itself fails. I still need to check whether downloadApk passes the I/O exception's message through or folds every exception into "file_write_failed". If it folds them, that mapping has to keep the cause's message for storage errors.

To force a write failure without mocking the filesystem, I create a directory at the target path, zenmetia-2400.apk. Opening it for output then fails. A read-only directory is the obvious alternative, but it is unreliable when tests run with elevated rights and on some filesystems. I take the release from loadInstallState(2301) as UpdateAvailable, as the other tests do. The exact exception text differs by platform, so the test only asserts that the message contains the file name, and it passes the message as the assertion label so a failure shows what came back.